A vehicle whose first input event has no channel list (null, not just empty) makes the vehicle list's cold-chain line fail. The error is only logged during row binding. A channel with no numeric value shows the literal word "null". Such vehicles should show no cold-chain info, and a missing value should show as blank.

Right now coldChainEventInfo checks `itemList[0].channels!!.isNotEmpty()`. A first input event with null channels therefore throws. The exception reaches the catch in onBindViewHolder, which logs it, and the row probably does not finish binding normally. The documented behaviour even calls this out. The fix I want is to treat null the same as empty: `!channels.isNullOrEmpty()` covers both, so no cold-chain text is built. The later `channels!!` inside the branch stays, since it only runs after that check passes. I'm not adding a try/catch or a separate null branch. The existing condition already expresses "nothing to show", so widening it is the smallest honest fix. I'll update the KDoc so it no longer says null channels throw.

The second problem is numberValue. It can be null through its `else null` branch, and StringBuilder.append(null) writes the text "null" into the line. Appending `numberValue ?: ""` matches how unit is already handled. A test should cover two cases. First, a vehicle whose first input event has null channels binds with empty cold-chain text and no exception. Second, a channel whose value resolves to null produces its label and unit without "null" appearing.